When this WebView subclass is inflated from an XML layout, its settings are never applied, so pages come up without the expected configuration. Separately, pages always bypass the cache, so nothing shows offline. Configuration should apply however the view is built, and cached content should load when there is no network.

The two constructors that take an AttributeSet only call super. They never store mContext and never call init(), which is where the WebSettings are configured. Layout inflation goes through one of these constructors, so a view declared in XML ends up with default settings, and mContext is probably left null for any later use. I'll set mContext and call init() in both, the same way the context-only constructor probably already does. I need to check that init() doesn't rely on anything that isn't ready at that point.

The cache mode is fixed at LOAD_NO_CACHE, so an offline device gets nothing. I'll make it depend on NetWorkUtils.isNetWorking(): keep LOAD_NO_CACHE when online and use LOAD_CACHE_ELSE_NETWORK when offline. The check runs once, during init, so the mode won't follow later changes in connectivity. That's acceptable for now. A test should inflate the view from XML and check that DOM storage is enabled and that the cache mode matches the network state.